On MultiRoleHolder, the public pause and resume methods do the opposite of their names. Calling resumeAll pauses tracking and clears done requests, and pauseAll resumes and begins pending ones. Callers get inverted behaviour, so each name should match what it does.

Right now the method named resumeAll sets flag to true. That is the state toString reports as isPaused=true. It also clears completed requests and moves them into secondary. The method named pauseAll sets flag to false and begins every request that is neither cancelled nor done, then empties the queued list. The bodies and their Javadoc comments describe pausing and resuming correctly. Only the names are swapped. So the least risky fix is to swap the two method names and leave the logic alone, rather than swapping the bodies.

Anything that calls these methods by name on this class will flip behaviour, so call sites probably need a look. Any interface these names might implement, such as androidx.camera.core.impl.r0_2, also needs a check. The existing test calls them in pause-then-resume order, so it has to use the new names. It should pin down that after pausing, a done request is CLEARED, sits in secondary, and toString ends with isPaused=true. After resuming, the running request is RUNNING, toString reports isPaused=false, and secondary is empty.